In the like-minded interest screen, the class that gives Gson the element type for parsing the cached people list is called PeopleListRequest. It makes no request. It only carries the type "list of PeopleToMeet". The name misleads readers into looking for a server call that does not exist. It should be named for what it is, matching the similar type holders elsewhere, and behaviour should not change.

Today, when the fragment's activity result comes back with RESULT_OK, it builds new PeopleListRequest(this) only to call getType(). That type lets the cached profile string be parsed as a JSON list of PeopleToMeet, with no new server call. The same class appears as an unused parameter in the PeopleToMeetAdapter and InterestViewHolder constructors. It is a TypeToken subclass whose fragment argument is ignored, so the name "Request" is simply wrong. Sibling places in the codebase, such as the preference selection activity and the people filter popup, have the same problem under names like PeopleListCallback and PeopleToMeetListTask. I am renaming them all to PeopleToMeetListType so one idea has one name.

I keep the constructor that takes the fragment instead of dropping it. Removing it would mean touching every call site and the adapter signatures, which goes beyond a pure rename. Per package, each type class stays separate. For this file, only the import and three type references change. The adapter and view holder parameter names can stay for now, since they are unused. Nothing at runtime changes: getType() must still yield List<PeopleToMeet>. A test should check that the cached JSON still parses into a list of PeopleToMeet through the renamed token. I also still need to look for any other callers of the old class name in this package.